The data roaming switch needs to keep honouring the device-policy "no data roaming" user restriction for the current user, and the Knox forced-roaming setting. It currently depends on a user-restriction helper that the esim code is moving away from; the preferred data roaming list is moving off it at the same time. The feature accessors it reads for the AT&T VT setting and the DCM network mode have also changed. The screen must build again and behave as before.

Right now checkRoamingRestriction, when the preference is enabled, calls UserRestrictionChecker.hasUserRestriction with UserManager.DISALLOW_DATA_ROAMING and the user id from SemSystem.semGetMyUserId(). If that returns false and DB_DATA_ROAMING_FORCED_FOR_KNOX is false, it logs and goes on. The roaming confirmation dialog picks its off-state text from TuiGuiFeature.isAttVtSetting and works out isDataOn as the negation of NetworkModeList.DCM.isCurrent().

I'll point the restriction check at RestrictionPolicy.isRestricted with the same key and user id, and leave the Knox condition alone. PreferredDataRoamingPreference is moving to it as well, with the literal "no_data_roaming". That string is probably the same value as the DISALLOW_DATA_ROAMING constant, so both screens should agree. The new helper reads the user's restriction bundle through UserHandle.of(userId). It returns false if there is no UserManager or the bundle is null. Here that means "not restricted", so the Knox check still decides, and it is worth confirming that this default is acceptable.

The flag and mode reads switch to attVtSetting and DCM.isEnabled(). I still need to check that isEnabled on that list entry means what isCurrent did, because the isDataOn negation depends on it. Tests should cover four things. A user with the restriction set takes the restricted path. A user without it and without the Knox flag takes the other path. A missing UserManager counts as unrestricted. The dialog text follows the AT&T VT flag and the DCM state.